The mod calls the JDK's Math.clamp in several places, including the Basalisk rig's dive progress. Math.clamp only exists from Java 21, so these calls fail wherever the mod is built or run on an older runtime. The clamping should work on that runtime and behave exactly as it does today.

In BasaliskRig the dive/raise progress is age minus two ticks per bone index, divided by 30.0, and clamped to the range 0.0 to 1.0 with Math.clamp. States 1 to 3 then scale it into the twelve-block sink, hold and raise. The same JDK call appears in the fallen king's boss bar and saved cooldowns, the intro text timing, the king's music cue, the elder spell particle steps, and the Basalisk's ground offsets, movement and saved segment health. Math.clamp was added in Java 21, so the mod probably needs a helper that older targets also have. Minecraft's Mth.clamp has the same argument order and overloads for int, float and double. I will switch every call and add the import in each file, instead of writing a clamp helper of my own.

Here all three arguments are doubles, so the double overload applies and the result does not change. Elsewhere I still need to check overload resolution, for example a float value with int bounds in segmentHealth. A test should pin progress at 0 before a bone's delay has passed and at 1 once 30 ticks have elapsed after it.